The fragments and activities cast every result of findViewById to the view's type, and in FragmentCalendar they also cast DateFormat.format results to String before passing them to setText. With the current SDK these casts are redundant: findViewById is generic and infers the target type, and setText takes a CharSequence. The IDE and lint flag them all as redundant-cast warnings, which clutters the warning list and hides real problems. The casts should be gone across the app, with behaviour unchanged.

In FragmentCalendar's onCreateView, lbGiorno, lbMese, lbAnno, calendarView and btAdd are assigned through explicit casts on view.findViewById. calendarListView in the result handler is cast the same way on getView().findViewById. Since findViewById became generic, the type comes from the assignment target, so every one of these casts does nothing. The same applies to setText on lbGiorno and lbAnno: DateFormat.format returns a CharSequence, setText accepts one, and the String cast only adds a needless conversion check.

The cast on chkDt is different. It is a String field that is later handed to FragmentCalendarAdd.newInstance, so there the cast to String is really needed and stays. In another file, FragmentCalendarAdd, the inline ((TextView) v.findViewById(R.id.lbDay)).setText(day) also keeps its cast. With no assignment target, inference has nothing to work from, and the cast selects TextView so that setText resolves. I could rewrite that as v.<TextView>findViewById(...), but that is just another form of the same thing, so I leave it alone. The other files get the same treatment: FragmentProfile, FragmentWiki, FragmentPromotion, FragmentExamDetail, AssociateActivity, RegisterActivity, MainActivity and FragmentCalendarAdd. That covers both locals and fields, including adapter getView overrides.

Nothing changes at runtime. A mismatched layout type would now fail on the inferred cast at the same point as before. The check is that the project still compiles, that the redundant-cast warnings are gone, and that the calendar screen still shows the day, the Portuguese month name and the year as before.